The fragments and the frame adapter each name their shared AppSettings and AppUtils instances differently, and the names mislead. In the home screen the settings object is called "logger" and the utilities object "localeInfo". Elsewhere the same kinds of object are "tracker", "localeHelper", "prefs", "billing" and "userPrefs". A reader cannot tell these are the same two collaborators, and a name like "billing" suggests a role the object doesn't have. I want one consistent name for each, used the same way in every screen. Behaviour must not change.

Right now HomeFragment keeps two collaborators. One is an AppSettings taken from the host MainActivity in onCreate, stored in a field called logger. The other is a fresh AppUtils stored in localeInfo. The "logger" name fits only one of its uses. It does serve the log calls in loadHomeJson, the failure handler, renderHome and the permission callbacks, but the same object also supplies bannerEnabled for the ad setup. The "localeInfo" name is also too narrow. It covers getCountryCode and getLanguage, but the object also builds the request params. EditorFragment, FramesFragment and FrameAdapter each pick yet another pair of names for the same two types. In FramesFragment the AppSettings field is called billing and is used for logging, and the AppUtils field is called prefs and is used for network checks, event tracking and locale lookups.

The underlying problem is that each class named the field after one use, or after a role it doesn't have, while the objects serve other roles too. I want the field name to follow the type's job rather than one call site. So settings holds the AppSettings from getAppSettings, and deviceUtils holds the AppUtils that answers questions about the device: country, language, network, plus helpers like toWebpUrl and trackEvent. I considered splitting AppUtils into narrower helpers so a name like localeInfo would be accurate. That would be a much larger change touching the helper classes themselves. A rename to one shared vocabulary fixes the readability problem now and leaves that option open.

This is meant to be a pure rename with no change in behaviour. The home URL is still json_main plus "?type=home&" plus the params. The log tags and messages such as "HomeFragment"/"No Network", "load Order" and "Ext. Permission" stay exactly as they are, and the analytics params are unchanged. HomeFragment also calls getCountryCode in a null check and then discards the result, and getLanguage without using its value. I'm not touching that here so the rename stays mechanical, but it deserves its own look.

The edge cases are mostly about scope. Several uses sit inside anonymous AsyncHttpResponseHandler subclasses and permission callbacks. Those reference the outer field implicitly, so every one of them must be caught, not only the ones in the obvious methods. I also need to confirm that no class already has a local variable or parameter named settings or deviceUtils that the new field name would shadow. FrameAdapter declares the AppSettings type by its fully qualified name, which is fine, but it is worth checking there is no clash with another AppSettings import.

The same rename has to happen in HomeFragment, EditorFragment, FramesFragment and FrameAdapter. Other classes that hold these two objects probably use their own names too and should be brought in line in the same pass. Anything that reaches these fields by name from outside, including reflection or tests, would need checking, though they are private.

Since nothing observable should change, the useful checks are that everything compiles and that the existing flows still behave as before. For HomeFragment, the home URL should be built identically, the banner should load only when bannerEnabled is true, and the same log tags and analytics keys should be emitted. For FramesFragment, the category URL and its "us" country fallback should be unchanged. A test that captures the logged URL and the analytics params before and after would pin that down.